The scan activity's binding class depends on a project-specific text adapter (adapters.BindingAdapters.bindText) to set the title and subtitle. It also can't be given its view model through the generic variable-id path that data binding uses. Callers that bind by variable id can't hand over a ScanViewModel. The class should match the other binding implementations, which use the standard data binding adapters and accept their view model by id.

Right now ActivityScanBindingImpl has a setViewModel method that stores the model, calls notifyPropertyChanged(BR.viewModel) and requests a rebind. It has no setVariable override, so anything that sets the model by id through ViewDataBinding.setVariable gets nothing. In executeBindings, text goes through BindingAdapters.bindText: statusTitleViewModelGet to subtitleView under mask 0x19, and statusMessageViewModelGet to titleView under mask 0x1a. The title/subtitle crossover looks odd, but it is the existing mapping, and I'm leaving it alone. The related binding classes are moving to androidx.databinding.adapters.TextViewBindingAdapter.setText, and I want this one to use the same standard adapter instead of keeping a parallel custom one alive.

I'll add setVariable. When BR.viewModel matches, it casts to ScanViewModel, delegates to setViewModel and returns true; for any other id it returns false. The two text calls will switch to TextViewBindingAdapter.setText, and the import changes with them. The dirty masks stay as they are. I should check whether anything else still imports adapters.BindingAdapters. A test should confirm that setVariable(BR.viewModel, model) binds the model and returns true, that an unknown id returns false, and that both text views update when their status fields change.